The composable classes still use opaque short type names such as kp1 for the composer and gz2 for the changed-flags helper, in casts, calls and comments. That makes them hard to read and review. These references should use descriptive names, consistently across files, with no change in behaviour.

In SlotComposable.invoke, mode 0 casts composerArg to kp1. It runs the content with 0 as its flags argument when composer.Q accepts the changed bits; otherwise it calls T. The default branch casts to kp1 as well and passes gz2.z(1). The comment that contrasts the two modes also names gz2. Every other composable in the set (AnimatedIndicatorComposable, VisibleItemsLambda, ComposableRowLambda, ContentLambda) is moving to ComposerMembers, so this file has to follow. Otherwise the kp1 type would keep appearing here, or fail to resolve once it is renamed.

I am renaming only the references: kp1 becomes ComposerMembers and gz2 becomes ChangedFlags, in both casts, the call and the comment. The mode switch, the Q test on changed & 1 and (changed & 3) != 2, and the Unit.a return stay as they are. Unit.a is left alone in this file even though some siblings use UnitHolder.a. It is probably a separate type that still needs a look. The declarations of ComposerMembers and ChangedFlags must exist elsewhere under those names. A build plus the existing composition tests for both modes should be enough to show that nothing changed.